UserReviewRating still types its review state as androidx.compose.runtime.MutableState. The rest of the code now passes state holders of the n1 state type, for example BookFormatDeleter, ShareDialogContent and the note actions. Because of this mismatch the rating callbacks cannot take the state objects their callers now hold. Align this class with the shared state type so the review rating and save flow builds and keeps working.

UserReviewRating has two constructors. Which one is used decides switching_field: 0 produces a BookAction with the manager, book and state, and 1 treats the argument as an Integer star rating. For the rating branch it reads the current UserReview from the state, copies it with the new rating through UserReview.copy$default, writes it back, and then calls ReviewComposablesKt.saveUserReview. The field, both constructors and the local variable are all typed as Compose's MutableState. Neighbouring classes in app.actions3 and app.ui.notes are moving to n1.w0_2, so UserReviewRating no longer matches the objects it is handed.

The fix is a type swap in four places: the field, both constructor signatures and the local. I am not adding an adapter or wrapper, because every collaborator is moving to w0_2. BookAction and saveUserReview receive the same state object, so they probably need to accept w0_2 too, and I still need to check them. The logic stays the same, including the copy mask of 14 and the unchecked cast to UserReview. A test should confirm that an Integer passed to the rating path updates only the rating, leaves the other review fields alone, and triggers a save with the same book and manager.